Taking a screenshot of the map can hang the calling thread forever. If the render thread draws the snapshot frame and signals before the caller has started waiting, that signal is lost, and the wait has no timeout.

Separately, a map redraw that is already pending gets thrown away when a new redraw request arrives while refresh is disabled.

Screenshots should always return, whether they succeed or fail, and pending redraws should survive until they are drawn.

Right now `tryScreenShot` calls `requestRender` and then waits exactly once on `mSnapShot`. `onDrawFrame` notifies from its finally block. Nothing guards against ordering. If the GL thread reaches that finally block before the caller enters `wait()`, the notify goes nowhere and the caller blocks for good. The finally block also never resets `mNeedSnapShot`, so the waiter has no way to tell that its request was already served.

The obvious fallback is a timed `wait()`. That only hides the race and adds an arbitrary delay. I'd rather treat `mNeedSnapShot` as the condition itself. The render thread clears it inside the same `synchronized (mSnapShot)` block where it notifies. The waiter loops while it is still set. A frame drawn early then leaves the flag cleared, so the caller skips waiting entirely, and spurious wakeups are covered too. A failed `snapshot` still runs the finally block, so it clears the flag and notifies as well. I still need to check where `mNeedSnapShot` is set before `requestRender`. If it isn't under the same lock or volatile, the GL thread might not see it.

In `onNeedsDisplay`, assigning `mNeedRefresh = mEnableRefresh` clears a pending refresh whenever refresh is disabled. It should only ever set the flag, never clear it.

Tests should cover three things: a snapshot whose frame finishes before the caller waits, a snapshot whose `snapshot` call throws, and a pending refresh that survives a call to `onNeedsDisplay` made while refresh is disabled.